The analytics interface is called `AnalyticsLogger2`. The name says nothing about what it does, and next to `AnalyticsLogger3` it reads like a version number. Give it a name that describes its purpose, so that everything that takes or stores a logger is easier to read and search.

Today `ProfilePreviewActivity` imports `unnamed.AnalyticsLogger2` and declares its `lateinit var analyticsLogger` with that type. The injector helper `injectMapsStore` assigns into it. The interface itself only defines `logEvent`, `logEventWithParams` and a companion extension `logEvent(eventName)` that supplies an empty `Bundle`. The problem is only the name. I am renaming the type to `AnalyticsEventLogger` rather than adding an alias or a new interface beside the old one. An alias would leave both names in circulation, and keeping the old name would do nothing about the confusion with `AnalyticsLogger3`.

This is a rename, so behaviour stays the same. Every reference has to move together: Kotlin and Java callers, the companion import `AnalyticsEventLogger.Companion.logEvent`, the casts in `EventActionHandler` and `ActionRunner`, the `Provider<...>` field in the generated component, and the test stubs in `ProfilesTest` and `StoreTest`. The composition-local names such as `LocalAnalyticsLogger2` keep their names for now. A successful build plus the existing tests compiling against the new name is the real check.